The frame-image configuration class names its eight asset paths and getters after Android view states: normal, selected, pressed, hover, checked, activated, disabled and focused. Each one actually holds one piece of a decorative frame, such as a corner or an edge. Anyone reading the renderer or the view that fills this config has to remember that "selected" means top-left and "focused" means bottom edge. That mapping is easy to get wrong and makes frame bugs hard to spot. The config's fields, accessors and docs should be named for the frame pieces they represent, with no change in behaviour.

The config class extends AssetBitmapLoader. It keeps a Context, requested sizes, a rotation and eight asset-relative path strings. Each path has a getter that decodes a fresh bitmap through loadAssetBitmap on every call, returns null when the path is unset, and has a plain setter. All eight names are view states: normalPath, selectedPath, disabledPath, checkedPath, pressedPath, hoverPath, activatedPath and focusedPath. The class doc says it "holds asset paths for particular item states". That suggests a state-list drawable, but nothing here chooses between states.

The real meaning lives in the item class that supplies the paths. There, getSelectedPath returns piece("tl") and is documented as the top-left corner. Checked is bottom-left, hover is top-right, activated is bottom-right, normal is the left edge, disabled is the top edge, pressed is the right edge and focused is the bottom edge. The renderer already half-admits this. It stores config.getCheckedBitmap() in a local called bottomLeft and getHoverBitmap() in topRight, and it labels its size variables hf1 to hf4 and wf1 to wf4 with a comment listing which number is which corner. So the state vocabulary is a naming accident that every reader has to translate by hand.

I could leave the config alone and just add comments mapping states to pieces. That keeps the misleading API, though, and the renderer would still call getSelectedBitmap for a corner. Introducing a map keyed by a piece enum is another option, but it changes the shape of the class for no gain. The clean fix is a one-to-one rename across the whole path: the item getters, the config fields, getters and setters, and the call sites in FramesViewProcess and FrameRenderer. Following the item's mapping, I'll rename selected→topLeft, checked→bottomLeft, hover→topRight, activated→bottomRight, normal→leftEdge, disabled→topEdge, pressed→rightEdge and focused→bottomEdge. I'll also update the doc comments so they say "piece" instead of "state".

The main risk is pairing two pieces wrongly, for example swapping bottomLeft and topRight. That would compile fine and only show up as a misdrawn frame. I'll check each config setter call in FramesViewProcess against the item getter of the same new name, and check each renderer read against where the piece is drawn. In the renderer I'll also replace hf1–hf4 and wf1–wf4 with named heights and widths like topLeftHeight and bottomRightWidth, since the numbered comment exists only because the names don't say it. Behaviour should stay the same. Null handling remains "null path means no image", the per-call decoding remains uncached, and the renderer's contract of recycling each bitmap right after drawing it remains as it is.

Because these are public methods, anything else in the project that calls the old state-named setters or getters will stop compiling. I'll search for all of them, including any other frame item or view classes, rather than assume these three files are the only users. That compile failure is useful here: it catches every call site a silent rename would otherwise miss.

A test should pin down the mapping end to end. Build a frame item whose piece keys (tl, bl, tr, br, l, t, r, b) each resolve to a distinct path. Feed it through the same setter sequence the view uses, then assert that each config path matches the right piece. If the test can reach the path value without decoding assets, that is enough. A second test should confirm that an unset path makes the matching bitmap getter return null.